The in-call UI tests press buttons and menu entries by calling performClick directly. That fires a view's listener even when the view is hidden or not clickable, so a test can pass while a real user could never make that tap. The tests should press views the way a finger does: only views that are shown and clickable, with the screen allowed to settle afterwards. Then a hidden or disabled control fails the test instead of being quietly clicked, and the call-stats test's menu, settings-row and close-button presses count as real taps.

In the call-stats test I open the main menu and then the settings entry, tap the video-stats and publish-resolution rows, and close settings, all through performClick. Only one shadowed main-looper idle comes after the two menu steps. Nothing checks that the target is visible or clickable. InCallScreenTest has a private static tap(View) that does exactly that check: it asserts the view is non-null, shown and clickable, clicks it, and idles the main looper for 300 ms. Because it is private, the other test classes cannot use it.

My plan is to move that view-taking tap into a shared base class, probably CallUnderWay, since DocumentSharingTest and ZebraCameraTest extend it directly and not UserOnScreen. UserOnScreen's tap(int) and tapEntry then call it instead of doing their own performClick. I call tap(...) here in place of each performClick and keep the looper idles that are already there. This is better than adding isShown asserts at each call site, because every suite then gets the same finger rule. The shadow item click on the resolutions list is a list-item selection, not a view press, so it stays as it is.

There are edge cases. A menu entry that is not yet laid out or shown would fail now instead of firing, and that is what I want. The settings row returned by row(...) has to be the clickable ancestor, so I still need to check it. inMenu has to return false when the action-bar item is hidden instead of tapping it, and the join helper may need to settle before the first taps. The test should pin down that the stats overlay appears, that Bob gets 320x240 after the resolution pick, and that the settings fragment is gone after close, all through real taps.